The terms-of-service screen sets its loading bar's visibility with bare numbers (0 and 8), and several other screens do the same. The values are correct, but a reader has to know Android's encoding to follow them. Visibility calls should read as visible or gone at a glance.

In this fragment, hideProgress, showProgress and the view setup call progressBar.setVisibility with raw integers. 8 hides the bar and 0 shows it. These are View.GONE and View.VISIBLE. Nothing behaves wrongly; the cost is only readability. Elsewhere in the codebase comments already explain that "8 is View.GONE", which shows people keep tripping over it. I'll replace each literal with the named View constant. The values are the same, so behaviour does not change: the bar still starts hidden, showProgress still resets progress to 0, and the isInEditMode guard stays as it is.

I could pull a small show/hide helper out of the fragments, but that would be a larger refactor. Using the framework constants directly keeps the edit mechanical and easy to review. The same swap applies to the sibling fragments, the meeting containers and the reaction views. The getVisibility() == 0 comparisons in other classes probably deserve the same treatment later. No new test is needed beyond confirming that the progress bar still hides and shows across page loads.